When a user creates a new wishlist from a product's wishlist sheet, the new list is not treated as one they can edit. On the product detail screen, a successful add hides the wrong star. The newly created list should be usable immediately, and the detail screen should show the filled star in place of the empty one.

In ProductDetailFragment, the code that builds a wishlist from the create response fills in pk, name, products_count and selected. It never sets the allowed-to-edit flag. Other code probably reads that flag to decide whether the list is offered or tickable, so a list created from the sheet is left out. Since the user just created it, setting it to "true" is correct and needs no extra request. CartAdapter2 and PromoListFragment build the list in the same way and need the same fix.

After SEND, the callback shows favouriteOffIcon but hides addIcon rather than favoriteIcon. The empty star therefore stays visible next to the filled one. I will hide favoriteIcon there. A test should create a list from the sheet, tick it and send. It should then check that the product is in that list and that only the filled star remains visible.